The order query methods `queryIndentOrder` and `queryArrangeOutStoreOrder` take two filter arguments named `customer1` and `customer2`. The names don't say what each filter means, so callers can't tell which value goes where, and it is easy to pass them in the wrong order. The first filter is the customer and the second is the phone number. The parameter names should say so, so the signatures document themselves. The request sent to the server must stay exactly the same: the same keys, the same values, and the same behaviour when a filter is empty.

Both `queryIndentOrder` and `queryArrangeOutStoreOrder` take two string filters, `customer1` and `customer2`. Each non-empty one becomes a JSONObject with type "2", and `customer1` maps to key "custom_1" while `customer2` maps to key "custom_2". Both objects are appended to a JSONArray inside a single try block. The problem is only in naming. The numbered parameters mirror the backend keys, but they tell a caller nothing about meaning. The first is the customer and the second is the phone.

I'll rename the parameters to `customer` and `phone` in both methods and update the uses in the `TextUtils.isEmpty` checks and the `put("value", ...)` calls. I'm deliberately leaving the JSON keys "custom_1" and "custom_2" alone, even though renaming them would look more consistent. Those strings are the server's contract. The position of each argument in the signature also stays the same, so existing callers compile and behave the same without any edits. A parameter rename in Java is source-compatible because callers pass arguments by position. I'm also not restructuring the shared try block. Its comment already notes that a JSONException on the first entry skips the second, and this task is only about clarity.

Nothing else should need to change. I'll still check the call sites for each method to confirm the argument passed second-to-last-before-source really is the customer name and the one before `source` really is the phone. If any caller had them swapped, the new names would expose an existing bug, and I'd flag it rather than quietly fix it here. A test should pin down the request body for both methods. A customer-only query produces one entry with key "custom_1". A phone-only query produces one entry with key "custom_2". Passing both produces the two entries in that order, and passing neither leaves the array empty.